Across the mod's entity and item classes, the code is full of redundant casts. Examples are `(int) (1)` around literal stack counts, `(SoundEvent)` on sound registry lookups, `(double)` and `(float)` on numeric literals, and fully qualified `net.minecraft.util.SoundEvent` where the short name works. They add noise and make the code harder to read. The code should read cleanly with no change in behaviour.

In the angel entity, the constructor equips a `CloudSwordItem.block` stack in the main hand and wraps the count in `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal is already an int, and the registry lookup probably already returns `SoundEvent` given its generic type, so both casts do nothing. The same pattern repeats in the armor materials' equip sound and repair ingredient, in other entities' drops and sounds, in a `MeleeAttackGoal` speed, a renderer's shadow size, and an `EntityType` builder cast.

I'm removing only the redundant casts and leaving behaviour alone. Stack count stays 1, sound ids stay the same, and lookups still happen on every call. Where a float parameter receives `6`, widening keeps the value. I still need to check that each call's overload resolution stays the same once a cast is gone, and that the `EntityType` assignment still compiles without the raw cast. Compiling the project is the main check. A light test could confirm the angel still spawns holding one cloud sword and plays the generic hurt and death sounds.